The offline resource cache no longer builds against the offline cache contract, and image loading cannot ask it the path behind an offline URL or whether that resource is stored encrypted. It should fulfil the full contract, take its files folder from the bridge's activity, and return cached bytes or null so callers fall back to the network.

The cache's factory reads its files folder through `bridge.k()`, a call whose purpose is unclear; the activity's `filesDir` is the plain way to reach the same kind of folder. `OfflineCache` now also declares `getPath` and `isEncrypted`, which the class does not yet implement. Both can be built on `toOfflineKey`, which strips `offlineUrlPrefix`. `getPath` returns that key. `isEncrypted` probably tests the key against `encryptedNamePattern`, the class's pattern for recognising encrypted names, using `containsMatchIn`. Reusing these keeps prefix handling in one place instead of repeating the string logic. `ImageSource` relies on `readDecryptedBytes` and `fromPath`, and its result is now nullable, so a failed read reaches the image code as null.

`readDecryptedBytes` has an expression body made of a try, and inside it `return null` guards the path that falls outside the offline folder. Kotlin rejects `return` in an expression-bodied function. I will wrap the try in a block body that returns it, and leave the behaviour as it is: a path outside the folder gives null, and any read or decrypt exception gives null. Tests should cover a prefixed URL with an encrypted name and one with a plain name, an unprefixed URL, and a path outside the offline folder, which must return null.